Some local variable names in the payment request handling are misleading. A parsed list of coupons is called `banners`, and a parsed order is called `mOrder` as if it were a field. Rename them to say what they hold, so readers of the payment flow are not misled, with no change in behaviour.

In the coupon request callback, the JSON "data" is parsed with Gson into a List<Coupon> through a TypeToken and passed to handleActionSuccess. The local holding it is called `banners`, which was probably carried over from some other request and does not describe coupons at all. In the order callback, the parsed Order sits in a local called `mOrder`. The m prefix marks a member field elsewhere in this codebase, so it suggests state that the class does not have. I rename them to `coupons` and `order`. Both are method locals, so nothing outside the callbacks depends on the names.

I keep this to renames only. The parsing, the Gson builder, the type token and the handleActionSuccess calls stay exactly as they are, with the same httpFlag. Because nothing behaves differently, no new test is needed beyond a compile check. The same kind of cleanup is happening across the payment screens and adapters alongside this.